The playlist search query is kept in a field on the playlist view model, although the search bar belongs to the search view model. The query should live with the search bar, so that typing there is what filters playlists. The playlist test should drive it that way.

Right now the playlist test writes the query straight into `vm.k` on PlaylistViewModel, then calls `PlaylistLambda.FILTER_PLAYLISTS("SPO")` and checks that only "Sports" is left in `vm.g`. That means the playlist view model owns search text that really belongs to the search bar. I want SearchViewModel to be the owner. ViewModelHolder gets a `searchQuery` State<String> that defaults to an empty `mutableStateOf("")`, and it reflects whichever SearchViewModel was created last. Code that reads the query probably needs to switch from `k` to this holder state. I still need to check everywhere `k` is read before I drop or repurpose it.

In the test I keep the SearchViewModel that the provider returns and call `search.updateSearchQuery("SPO")` in place of assigning `vm.k`. The filter call and the assertion stay exactly as they are. So the test still checks that "SPO" narrows the list to "Sports", but now the query gets in through the search bar's own API.